The servicer list row holder no longer builds against the servicer profile model. The model now exposes its fields through different accessors: bean-style getters for name, remark and country code, and the remark icon is now described as a course icon. The holder still calls the old accessor names, so the profile module fails to compile, and the servicer list and the screens that share that module cannot ship. The row should show exactly what it did before: avatar, name, the text remark or the remark icon, and the country flag.

bind() fills a row from a ServicerProfile. It loads the circular avatar and sets the name. When the remark area is in use, a non-empty text remark wins and the icon is hidden. Otherwise, if the profile has an icon, the icon is loaded from OnlineConfig's icon URL for type 1 and the icon kind. If neither is present, both views are hidden. The flag starts at GONE and is shown only when the country code resolves through CountryDataManager to a Country that has a flag URL. The holder reads the name, remark, remark icon and country code through accessors named name(), remark(), hasRemarkIcon(), remarkIconType() and countryCode(). The profile model has probably moved to Kotlin-style properties, since ServicerRecommendList now comes from a different package. Those calls no longer resolve.

The smallest fix is to switch each call to the model's current accessors: getName(), getRemark(), getCountryCode(), and hasCourseIcon() and getCourseIconType() for the icon. I could add old-name aliases to the model instead, but that would leave two names for the same data and hide the remark-to-course rename from readers. The icon call goes through the profile field rather than servicerProfile. That is harmless because profile is assigned from servicerProfile at the top of bind(), so I keep it. I don't change any branch logic or visibility handling. Each branch still sets visibility explicitly, so a recycled row carries no state over. I should search for other callers of the old accessor names in this module, and check that the course icon really is the same concept as the old remark icon.

A test should bind four profiles. The first has a text remark and should show the text with the icon hidden. The second has no remark but has a course icon and should show the icon. The third has a known country code with a flag URL and should make the flag visible. Binding a profile with nothing set should leave the remark, the icon and the flag all hidden.